On the system info message list, if loading the next page fails while scrolling, the user gets no sign of the failure and may not be able to get the rest. Show the usual network-failure toast, and let a later scroll load the page once the network is back.

The test opens the system info screen and waits for 15 rows, with "消息14" as the first title. It then scrolls "ycl" to page in more and expects 18 rows. The failure path of that load-more request is never tested. When getSysMsg0 fails, the activity probably neither shows the shared "网络连接失败，请稍后重试" toast nor clears its loading or end-of-list state. If that state stays stuck, later scrolls never ask for the page again. I need to check the activity's error callback and make it do both: show the toast, and reset the load-more state without moving the page number forward.

The test makes getSysMsg0 fail and scrolls, then asserts that the toasts start with that message. It then clears the failure, scrolls the list back to position 0, settles, and scrolls again. The 18-row check then shows that the page is requested again and loads in full.